The error-question presenter still runs its background work through the old question-module async runner, and it still uses that module's result observer and global context holder. The other presenters in this area are being moved to the shared RxJava helpers and observer from the base library, and the old utilities are being retired. This presenter must make the same move, or it keeps the old utilities alive and stays inconsistent with its siblings. Counting unanswered questions, building and uploading answers, parsing the response and saving to the local database must behave exactly as they do now.

The presenter has four background jobs today. countUnanswered uses AsyncRunner.runTaskBound to count the blank answers and hands the number to showErrorCount. uploadAnswers uses AsyncRunner.runTask to build the JSON payload, turning quoted "null" values into real nulls, and passes the string to showErrorType. The network success path uses AsyncRunner.runEmitterTask to parse BaseInfo and push it through an emitter. saveResultToDb uses runTask to decode the result, update the error counts through LocalDataUpdater built from AppContextHolder.getContext(), and return the string for showErrorName. Every job is paired with an anonymous ResultObserver whose onNext calls super and then updates the view.

The sibling presenters, FullMarksPresenter and QuestionPresenter, are moving to toObserable and toObserable01 from the qv util package, to ObserverImpl from the base rxjava package, and to the appContext() helper. Once that is done, this file is one of the last users of AsyncRunner, ResultObserver and AppContextHolder, and those classes can only be removed after it stops importing them. So the job is a mechanical swap that follows the sibling files exactly.

I could write a thin local adapter that keeps the AsyncRunner call shape. That would just hide the old API behind a new name. Calling the shared helpers directly matches what the siblings now do. The value-returning lambdas go to toObserable. The emitter lambda, which calls onNext and onComplete itself, goes to toObserable01, just as QuestionPresenter does with its ObservableEmitter. LocalDataUpdater gets appContext(), which should be the application context that the old holder returned. I still need to confirm that.

The mapping has a few places where behavior could change. runTaskBound may have tied the work to a lifecycle in a way that plain runTask did not. I need to check whether toObserable keeps that binding, or whether the old method only differed in name. Otherwise countUnanswered could deliver showErrorCount after the activity is gone. I also need to confirm that toObserable subscribes off the main thread and observes on it, because every onNext here touches the view. Error routing matters too. A null model or null sections throws in countUnanswered, a non-String map value throws ClassCastException in saveResultToDb, and a failed upload build shows "数据错误". All of these rely on the observer's onError path, and the generic parameters such as Any? for the parsed response must still satisfy ObserverImpl's bounds.

Outside this file, the same import swap is needed in FullMarksPresenter, QuestionPresenter and the wrong-question answer controller. The controller also drops the old UiUtils and click extensions and picks up singleClick and getAppHandler, so the build has to be checked across all of them together. After that I should search for any remaining AsyncRunner, ResultObserver or AppContextHolder references before the old classes can go.

Tests should pin down the observable results. countUnanswered should report the right blank count and reach onError on a null model. uploadAnswers should emit a payload in which quoted nulls are real JSON nulls, and that string should reach showErrorType. The parse path should forward a BaseInfo to the observer and then complete. saveResultToDb should call updateErrorCountsLogged with the answer code and pass the re-serialized result to showErrorName. All view callbacks must arrive on the main thread.